The sales-order bill-to test calls a fixed callout class directly. If the project's bill-to logic for sales orders is wired to the C_Project_ID column some other way, or the stock order callout no longer handles it, the test checks the wrong thing or breaks. It should instead check what really happens when a user changes the project on a sales order. The bill-to partner, location and first contact must still come out right.

Today `billToFromProject` always receives a `CalloutEngine` instance and invokes `start` with the method name "setCBPartenerFromProyect" against the C_Project_ID field of the order tab. For the sales case that instance is `new CalloutOrder()`. That ties the test to one class and method name instead of whatever callouts are actually configured on the column. The purchase variant probably still has a dedicated callout, so I want to keep the direct-call path for it and add a second path for the sales case.

I'll let the callout parameter be null. In that case the helper sets the value on the tab field and then calls `processFieldChange`, which probably runs the column's configured callouts the way the UI would. I'll concatenate the two returned strings so the existing `assertEquals("", error)` still catches a failure from either step. The field lookup moves into a local `GridField` so both branches share it. The `CalloutOrder` import goes away and a `GridField` import comes in. The assertions on Bill_BPartner_ID, Bill_Location_ID and Bill_User_ID (101) stay as they are, so the test still pins the outcome, not the mechanism. I'll update the C1 doc comment to say the change fires the column's bound callouts.